The TravelTermsDialog constructor takes a parameter called `pub`, and that name doesn't say what it holds. It is the text for the publish button. Other parts of the travel code are getting descriptive names, and this dialog should follow so the constructor says what each argument is for.

The TravelTermsDialog constructor takes an activity, the terms copy, a string named `pub`, and two Runnables for submit and translate. The only use of `pub` is to build the primary action button through actionButton. That button gets tagged "primary" and added to the content layout. So the value is a label, and `pub` could be misread as meaning public or a publisher. I'm renaming it to `publishLabel`, which matches the `publish` field it fills. The same cleanup is giving readable names to the acceptance tasks, such as SendAcceptanceTask and FinishAcceptanceTask, and their dialog fields.

This is a rename only. Parameter names in Java don't affect callers, so existing call sites need no change, and the button text, tag and layout params stay exactly as they are. No test has to change. At most, a check that the publish button shows the label passed in confirms nothing moved.